Several public setters on the multi-fold mesh, and the progress setter on the foldable layout, all take a parameter named `pD`. That name says nothing about what the value means. In one method it is a rotation fraction, in another a collapse amount, in another a boolean anchor choice, and on the layout it is fold progress. The javadoc repeats the opaque name too. Anyone calling these methods, or reading the IDE hints, has to dig into the bodies to learn what to pass. Please give each parameter a name that says what it represents, with no change in behaviour.

In the mesh class, `setFakeRotationInPercent(float pD)` shifts the X values of the outer vertices inward by `maxPivotXOffset` times a factor times `pD`. The factors are 1.0, 0.8 and 0.5, applied to the rows nearest or farthest from the anchored edge depending on `isTopAnchorPoint`. `setHeight(float pD)` scales the bottom row's lift by `-viewSnapshotBitmap.getHeight() * pD`. It bends the interior rows using offsets that are also proportional to `pD`. `setTopAnchorPoint(boolean pD)` stores a flag. The same opaque `pD` is used for three unrelated meanings, one of them not even a number. The inline comment in `setHeight` refers to "pD 1", which forces the reader to map the name back to its meaning.

The fix is a rename only. For rotation I'll use `pRotation`, since the doc already describes it as a percent of maximum rotation. For height, `pCollapse` fits best, because the comment explains that a value of 1 collapses the bottom row onto its top edge. "Height" would suggest the opposite direction, and "percent" would be vague. For the anchor flag, `pTopAnchorPoint` mirrors the field `isTopAnchorPoint`. I'm keeping the existing `p` prefix convention rather than dropping it, so these methods stay consistent with the rest of the codebase. Each `@param` tag and the reference inside the `setHeight` comment have to change with the signatures, or the javadoc will warn about unknown parameters.

I considered going further: renaming the methods, clamping the inputs to 0–1, or changing the types. That would alter the public API or its behaviour. Java parameter names are not part of the call signature, so a pure rename cannot break callers. Anything beyond that would need its own justification.

The foldable layout's `seekToProgressInPercent(float pD)` has the same problem, so I'll rename its parameter to `pProgress` in the same pass. It assigns the value to `progressPercent` and derives `shadowPaint`'s alpha from `1 - pD`. Both uses need the new name. The comment there explaining the shadow alpha at progress 0 stays valid as written.

There are no real edge cases in a rename. The one thing to guard against is missing an occurrence, such as a local still reading `pD` that happens to resolve to a field. Nothing like that appears to exist here. The compiler will catch any leftover reference, because there is no field named `pD`. I should also search the project for any other `pD` parameters on these classes. The same naming probably appears in neighbouring mesh or layout code, and it may be worth cleaning up consistently.

Tests should confirm behaviour is unchanged. For a given `maxPivotXOffset` and bitmap height, `setFakeRotationInPercent(1)` should shift vertex 0 by the full offset when top-anchored. In the other anchoring, vertices 9 and 11 should move by the full offset. `setHeight(1)` should leave the bottom row at minus the bitmap height. After `seekToProgressInPercent(0)`, the shadow alpha should stay at the 255 times 0.7 value. Existing tests, if any, should pass untouched. That is the real check for a change that is meant to be invisible to callers.